The app's data-binding mapper still lists a mapper for the served adapter library, which has none, and registers the worker module's mapper directly even though that mapper is meant to be reached another way. The dependency list should name only mappers that exist, each once, so the build and layout binding stay correct.

Right now collectDependencies builds an ArrayList sized for nine entries and adds nine mappers. Two of them no longer belong. com.chad.library.DataBinderMapperImpl points at the served adapter library, which has no data-binding mapper, so that reference has nothing to resolve against. com.zaldero.app.worker.DataBinderMapperImpl is meant to join through androidx's DataBinderMapperImpl, so also listing it here would register it a second time. I could keep the worker entry and accept the duplicate, or add an empty mapper class just so the chad reference resolves. Dropping both entries is simpler and makes the list match what actually exists. The capacity becomes 7 to match the seven remaining mappers, and the comment explains why the two are absent.

Worker layouts still need a mapper that binds them, so I need to confirm that the path through androidx's mapper really includes the worker mapper. The related merged mapper is gaining com.zaldero.app.employer's mapper, and that should probably be checked the same way. A test should check that collectDependencies returns exactly seven mappers with no chad or worker entry. It should also check that inflating a worker layout still produces a non-null binding.